The screen lambdas in ScreenLambdas still point at payment-flow content such as the seat map body, empty state, card brand, CVC, bank mandate and address blocks. That content no longer belongs on this screen. The screen is now the passenger details step of booking: a title, a back button, a continue action, labels for given name, family name, date of birth, nationality and passport, a "you" marker, seat select and cancel actions, and seat hints. Each slot needs to render the matching passenger-details block. The existing composition keys must stay unchanged so current groups keep matching.

ScreenLambdas holds a set of static final ComposableLambda fields. Each one is built with composableLambdaInstance, which takes a fixed integer key, the false flag and a block read from one of two holder classes, BookingComposableLambda or BookingButtonContent. Right now the blocks are payment-oriented: seatMapContent, emptyStateContent, paymentContent, removeCardContent, cardBrandContent, cvcContent and so on. The screen's job has moved to passenger details, so every slot renders content that no longer fits.

The file's own comment says the keys are kept unchanged so existing groups still match. So I keep every integer key and the false flag as they are, and I keep every field name too, because callers probably reference seatMapLambda, walletLambda and the rest by name. I could rename the fields to match their new meaning, for example turning cvcLambda into something about a seat hint. That would mean touching every call site, and I'd be tempted to mint new keys along with the names, which is exactly what the comment warns against. The narrowest change is to swap only the block each field wraps.

The mapping has to respect which holder each block lives in. The button-like blocks, passengerContinue, seatSelect and seatCancel, come from BookingButtonContent, in the same slots that read from it today: paymentLambda, bookingLambda and walletLambda. Everything else comes from BookingComposableLambda:
- passengerDetailsTitle goes in seatMapLambda.
- backButton goes in emptyStateLambda.
- youLabel goes in removeCardLambda.
- givenNameLabel goes in cardBrandLambda.
- familyNameLabel goes in updatePaymentLambda.
- dobLabel goes in manageLambda.
- pickDateLabel goes in addressLambda.
- nationalityLabel goes in usBankLambda.
- passportLabel goes in bacsLambda.
- badgeIcon goes in rideLambda.
- swapAtStopLabel goes in transportLambda.
- secondSeatLabel goes in itineraryLambda.
- exampleSeatHint goes in cvcLambda.

Those members need to exist on the holders with compatible types, and that still needs a check, because this file is the only one being edited. Reading them here still initializes each holder on first access, as the comment notes, so the order of class initialization between the two holders stays the same in kind.

On edge cases: these are static finals, so one instance is shared across compositions. If any holder field is still null when ScreenLambdas initializes, perhaps because of a circular static init between the holders and this class, the lambda would wrap null and fail only at composition time. I should confirm the holders don't read back from ScreenLambdas during their own initialization. It is also probably worth a look whether the old payment blocks are now unused in the holders.

A test should render each slot and assert the expected text or node. Examples are the passenger details title in seatMapLambda, the continue action from paymentLambda, and the seat hint from cvcLambda. It should also pin down that each field's key is unchanged, so remembered state across recomposition keeps its groups.